The manager class that runs tests and reads variables breaks in two ways. Its string-decoding helpers assume every encoded string has at least one character. An empty entry makes the decoder index past the end of the array, and that can take down the class when it loads. The class also still refers to the old collaborator types and logging and diagnostics calls. Those were renamed across the SDK, so it no longer lines up with its peers. Finally, when a test method throws, the failure is logged at an always-on level, which is too noisy for an expected fallback. We want empty strings decoded safely, the class in step with its collaborators, and that failure logged at ordinary debug level.

The decoding path at the bottom of ApptimizeManager has two steps. toChars turns a string into a char array and masks single characters separately. decode then walks the array with a do-while, XORs each character with a mask picked by index % 5, and interns the result. Because the loop is a do-while, the body runs once before the bound is checked. For an empty array that first pass reads and writes chars[0], and it throws ArrayIndexOutOfBoundsException. The do-while in toChars also starts by reading chars.length and working on it before any test, so it probably makes the same at-least-one-character assumption. These helpers feed the decodedStrings table, which probably gets filled when the class loads. A single empty entry could then fail class initialization, and every later use of the class with it, not just one message.

I want the smallest fix that keeps every non-empty string decoding exactly as it does now. In decode I turn the do-while into a while with the same index < chars.length condition. The body, the mask choice and the increment stay as they are. For any non-empty array the characters visited are identical, and an empty array now skips the loop and comes back as an empty interned string. In toChars I add an early return of the array when its length is zero, before the do-while. I'd rather guard the edge than restructure the masking logic, whose details I don't want to disturb. I also don't want to swallow the exception higher up, because that would hide a bad table instead of handling a legal empty value.

The rest is keeping the class in step with renamed collaborators. The field, constructor parameter, getter, and the static invokeTestMethod parameter move from ExperimentController to ExperimentManager. The environment moves from Environment2 to ConfigProvider, in the field, the constructor and the static initialize signature. getEnvironmentInfo now returns PropertyStore instead of Settings, while it still delegates to environment.getSettings(). The three variable-mismatch reports switch from report(ThreadType.VARIABLE_MISMATCH) to recordEvent(ErrorCode.VARIABLE_MISMATCH). setUserIdentifier calls DebugLog.log and DeviceInfoUtils.registerListener instead of LogWriter.write and HashUtil.registerListener. The two warnings that clamp the poll and sync intervals up to 3000 use Logger.warningAlways. The type-mismatch and private-value checks keep their conditions and still return the default value.

One behaviour change is deliberate. In the catch block around test invocation, the failure goes from Logger.debugAlways to Logger.debug. Reaching that block usually means a test method threw something odd, and the code already falls back to test.baseline(). That is expected enough that it shouldn't be logged unconditionally. The message and the exception are still passed, so debug logging still shows them.

Other places need the same renames, and some already have them: VariantManager takes a ConfigProvider and an ExperimentManager, and ViewWrapperFactory takes a ConfigProvider and reports through recordEvent with ErrorCode. I still need to check every caller of getEnvironmentInfo, getExperimentStore and the static initialize and invokeTestMethod. They have to compile against the new types, and nothing should still use the removed names.

A test should pin down that decode on an empty array returns an empty string without throwing, and that toChars on an empty string gives back an empty array. It should also check that a handful of non-empty inputs give byte-for-byte the same output as before, so the loop change can't shift any mask index. A small test that a mismatched variable type still returns the default value and records VARIABLE_MISMATCH would cover the diagnostics rename.